The full audio player's station directory stays empty, because a section of type "stations" in the publication's section config is never recognised. Such a row should become the station directory section, and its source address should reach the stations list so a listener can browse the publication's stations and tap one to play it.

Right now, the parsing in SectionHandler maps type strings like "videochat" to SectionType constants. Any other string falls into the final else branch, and the comment there says that branch deals with "menu" rows, which turn on the home page, give its title and gate the thumbnail lookup. So a "stations" row never becomes a section of its own. The URI lookup also falls to its default, which checks the parser type and does not simply give back getSourceUri(). I will match "stations" and give it type 14, the number SectionFrontActivity uses for the StationsModel directory. I use the bare 14 because no SectionType constant with that meaning is obvious to me. Adding a named constant would mean checking every other place that relies on 14, which I still need to look into.

The URI switch also needs a case for 14, next to VIDEO_CHAT and the others, so that it returns the raw source URI and does not go through the RSS path. A test should load a publication with two stations, open the radio section and then the stations list. It should check that the directory adapter holds two items, tap the second one, and then check that AudioPlayerViewModel reports that station's stream URL and that it is playing.